The privacy policy screen breaks when the server returns a section that has a description but no title. Instead of showing that section, the list fails to render it. An untitled section should appear with its description and no title line, the same way a section with an empty title already does. Users should see every section the server sends.

In AdapterPrivacyPolicy's getView, the title view is hidden only when getPrivacyPolicyTitle() equals the empty string, and that check calls equalsIgnoreCase on the title directly. When a section in the JSON has no PrivacyPolicyTitle key, the title probably parses to null. The call then throws before the row is built. The simplest fix is to treat null the same as empty in that condition, so the row hides the title view. I could default the title to "" in the model instead, but fixing it in the adapter keeps the change local and covers any other route that leaves the title unset. The existing comment about setting visibility in both branches for recycled rows still holds, so I only reword it to mention a missing title.

I'll extend the privacy policy test, which is currently named privacyPolicyTakesARefusal. After the refusal case, it will serve a one-item array that has an Id and a PrivacyPolicyDescription but no title. It then opens the screen from the drawer again and asserts that the first row's terms_title_text is GONE. The finally block already restores the normal fixture.